The third parameter of GooglePolicyActivityBinding.inflate is named `z`, which tells callers and readers nothing about what it does. The name should state that it controls whether the inflated view is added to the given parent, so the method reads clearly.

Right now `inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean called `z`. It always inflates `R.layout.activity_google_policy` with attachToRoot set to false, so the new view comes back instead of the parent. When the boolean is true it calls `viewGroup.addView` itself and then returns `bind(viewInflate)`. So the flag means "attach to parent", but nothing in its name says so. The comment beside it also refers to `z` to state that `viewGroup` must be non-null when it is true.

I'll rename the parameter to `attachToParent` and update that comment to use the new name. The nullability rule itself stays as it is. I'm not renaming it `attachToRoot`, because the existing comment already uses that name for the argument that is always false, and reusing it would blur the two. The rename only affects the method signature, the `if` that reads the flag, and that comment. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, and there is no new logic for a test to pin down.